GradeScoreLevelComponent2 still builds its layout manager and item decoration through the old generic Z-prefixed factories. Across the project's DI code, the factories are being renamed and brought to one shape, so this component no longer lines up with the rest. It should resolve both bindings through the measure-view factories, and its caching and behaviour should stay as they are.

Today the component wires layoutManagerProvider and itemDecorationProvider from ZLayoutManagerFactory.create(view) and ZItemDecorationFactory.create(view). Each is wrapped in DoubleCheck, so there is one cached instance per component. The view here is a MeasureView, and the factories are moving to names that say what they serve. Sibling components are being switched to create-style factories in the same way, replacing getInstance() and the provide* entry points. I'm swapping in MeasureLayoutManagerFactory and MeasureItemDecorationFactory, each with the same create(view) call. The DoubleCheck wrapping stays, so the existing comment about sharing one layout manager between fragments is still accurate.

Only the imports and the two provider assignments need to change here. I still need to check that the new factories exist with a create(MeasureView) signature and return the same types the old ones did. I also need to check whether the Z factories are still used anywhere before anyone deletes them. A simple injection test should show that a fragment gets a non-null layout manager and decoration. It should also show that two get() calls on one component return the same instance.